Running the ecb command from the server console, or from any sender that is not a player, fails because the command handler treats every sender as a player. Non-player senders should get a short "players only" notice. The command should report itself as handled rather than failing.

Today onCommand in EasyJalteViaCommand casts the CommandSender straight to Player and only then checks the command permission from EasyJalteViaManager. A console or command block is not a Player, so the cast throws ClassCastException before any permission logic runs. Catching the exception would be sloppy. Letting the permission check run first is no better, because a console sender will usually pass hasPermission and still hit the cast. I'll put an instanceof Player guard at the very top that sends a red "only for players" message and returns true. Returning true handled, rather than false, so the command's usage string isn't echoed as well.

The test in adminPermission should pin this down. It uses an anonymous CommandSender that grants every permission and swallows messages, and calls the registered "ecb" executor with "list" and a null Command. The executor must return true without throwing.